Code across the bundles still resolves services through the `BundlePlatform2` entry point. We want every caller, including the guide bookkeeping in `GuideManager`, to go through `BundlePlatform` instead, so that there is a single service-lookup entry point.

In `GuideManager`, `isGuideDue` and `markGuideShown` each get the `StorageProvider` via `BundlePlatform2.getService` and build a secure storage from a fresh `StorageConfig2`. One reads the int under "guide#" plus the key and treats 0 as due. The other writes 1. The class also imports `RuntimeConfig` from the same `unnamed` package. The only problem is the lookup entry point. The storage logic and key format are fine and stay as they are.

The fix is a straight rename of the import and the two call sites to `BundlePlatform.getService`. I'm not going to refactor the duplicated storage creation into a field here, because that would mix a behavioural change into a mechanical migration. The same swap is needed in the other users: the config loaders and repositories, `AccountStore`, `NotifyManager`, `DebugConfig`, the Kotlin data repositories and `StorageCallHandler`, among others. I still need to check that `BundlePlatform.getService` returns the same registered `StorageProvider`. If it does, a test only needs to confirm that a guide is reported due until it is marked shown, and not due afterwards.